The message details screen refers to its libraries through short, unclear names: view-binding annotations like `@a_2(a = ...)`, `h.a(this)`, a callback type `b_2`, `rx.a.b.a_2.a()`, `EasyPermissions.a`, and a `.b(message)` call on the settings-dialog builder. These do not match the public ButterKnife, RxJava, RxAndroid and EasyPermissions APIs the project builds against. The class is hard to read and probably does not compile alongside its view binder and the other activities. It should use the libraries' real public names, with unchanged behaviour: the same bound views, click handling, main-thread delivery and permission flow.

Right now the activity marks its eleven view fields with `@a_2(a = R.id...)`, from `tvMsgDetailNumber` through `igSmsEdit`. It binds them with `h.a(this)` right after `setContentView`. It types the reload callback of `asyncLoadAllMessages` as `b_2` and delivers results through `observeOn(rx.a.b.a_2.a())`. Its click handler carries `@b.k(a = {...})` over five ids. It requests permissions with `EasyPermissions.a(this, 10010, ...)`, and on permanent denial it builds an `AppSettingsDialog` via `.b(message).build().show()`. What these short names are meant to be is unclear from the names themselves. Their roles are clear from how they are used.

The problem is that they don't line up with anything else. The same file already uses `EasyPermissions.somePermissionPermanentlyDenied`, `Schedulers.io()`, `Observable` and `Subscriber` under their ordinary names. The companion view binder for this activity now implements `ButterKnife.ViewBinder` and fills fields with `findRequiredView`/`castView`. Its comment says it routes clicks on five views to `onViewClicked`, the same ids the switch handles. Other activities are moving to `butterknife.Bind` and similar names too. The activity has to speak the same vocabulary or it won't resolve against the real libraries.

I'll map each name by its role:
- The field annotation becomes `@Bind(R.id...)` with the id as the plain value.
- `h.a(this)` becomes `ButterKnife.bind(this)`.
- The click annotation becomes `@butterknife.OnClick({...})`, keeping the same five ids.
- `b_2` is used as a no-argument callback with `call()`, so it becomes `Action0`.
- The observer scheduler must be the Android main thread, because the subscriber touches views, so it becomes `AndroidSchedulers.mainThread()`.
- The permission call becomes `requestPermissions` with the same request code 10010.
- The builder call before `build()` takes the message text, so it becomes `setRationale(message)`.

Adding aliases or wrapper classes that keep the short names alive would only spread the confusion, so I'm not doing that. Writing `OnClick` and `AndroidSchedulers` fully qualified keeps the import block small. The real imports I do need are `Bind`, `ButterKnife` and `Action0`.

Ordering matters. `ButterKnife.bind(this)` must stay after `setContentView` and before `initViews()`, because the existing comment notes that `initViews` writes to the view fields. The broadcast receiver passes a null contact number and an empty `Action0`. That should keep working exactly as before; only the type name changes. The request code and the permission group passed to `requestPermissions` stay as they are.

Beyond this file, the view binder, the other activity variants and the yellow-page detail screen are being brought to the same names. I still need to check the build configuration. I'm assuming a ButterKnife line that still offers `Bind` and `ViewBinder`, an RxAndroid artifact that provides `AndroidSchedulers`, and an EasyPermissions version whose builder has `setRationale`. I haven't verified those versions yet. If the binder and the activity disagree on ids, binding fails at runtime, so the five click ids have to match on both sides.

For tests, compiling is the first gate. Behaviourally, I want to pin down several things:
- After `onCreate`, all eleven bound fields are non-null.
- A click on each of the five ids reaches `onViewClicked`.
- Results from `asyncLoadAllMessages` arrive on the main thread.
- A permission request goes out with code 10010.
- When a permission is permanently denied, the settings dialog appears with the given message as its rationale.